The meal plan repository no longer lines up with the client and API layers it calls. Fetching plans and plan details without recipes still passes the client id and auth token, while the other service code identifies requests by the numeric token and the store number. Adding a recipe to meals, loading plan details and loading one day's details also use method names the API layer is moving away from. Meal plan requests should send the same identifying values as the rest of the app and use the current API names, so the screens keep loading and updating.

Today the repository builds the two list requests on api.client with "ctl_meal_plan" plus "getPlans" or "getPlansNoRecipes", passing api.config.getClientId() and api.config.getAuthToken(). It then observes on AndroidSchedulers.mainThread() and hands the result to MealPlanListCallback or PlanDetailsListCallback. The other three operations go through api.addRecipeMeals, api.fetchPlanDetails and api.fetchDayDetails. Every result is subscribed with subscribeWith and added to disposables, and only when disposables is not null. The service layer around this is being moved to clearer names, with b becoming subscribeOn and a becoming subscribe. Elsewhere, some requests are identified by config.getTokenAsLong() and config.getStoreNumber(). The cancelOrder call in the order pickup service, for example, uses exactly that pair. So the meal plan calls are probably out of step with both the client interface and the way the backend is told who is asking.

I plan to keep the repository's shape as it is and change only what it calls. The list requests become listPlans and listPlanDetails, with the token as a long and the store number in place of the client id and auth token. The action strings "ctl_meal_plan", "getPlans" and "getPlansNoRecipes" stay the same. The others become api.addRecipe, api.getPlanDetails and api.getDay, with the same arguments: recipeID, the boolean planId and mealIDs, then id, then dayID. The callbacks, the main-thread delivery and the null check on disposables all stay as they are.

The client interface and the API class need matching method names and parameter types. I still need to check that getTokenAsLong returns a value the new list methods accept. The inline comments that say the client id and auth token are read on each call, and that refer to fetchPlans, will be out of date and need a look. A test should check that both list requests send the numeric token and the store number with the unchanged action strings. It should also check that the three renamed operations still reach their callbacks.